The prize tier labels on the stats screen are wrong. There is no "2nd" tier, "3rd" and "4th" both claim 3 matches, and the lowest tier reads "3th" for 2 matches. The tiers should run 1st through 4th, needing 5, 4, 3 and 2 matches, so players see correct prize names for their match counts.

createPrizeTiers builds a four-slot PrizeTier array ordered from lowest to highest. Index 3 is already correct as "1st" with 5 matches. Below it the entries are shifted and garbled: index 2 says "3rd"/3, index 1 says "4th"/3, and index 0 says "3th"/2. So the 4-match tier is missing, 3 matches appears twice, and one label has a typo. The cause looks like a hand-edit that dropped the second tier and never renumbered the rest.

The fix is to rewrite the three lower slots so index 2 is "2nd"/4, index 1 is "3rd"/3 and index 0 is "4th"/2. I'm keeping the array size and the ascending index order because whatever reads this array probably depends on that order. A loop or lookup table could build the tiers, but four literal entries stay clearer. A test should check that indices 0 through 3 hold matches 2, 3, 4, 5 with names "4th", "3rd", "2nd", "1st". It should also check that no two tiers share a match count.